The licence check against the premium backend cannot be run through the shared retry path that the Alipay order POST is moving to. The verify coroutine is typed as a plain two-argument function instead of a Kotlin suspend function, and it is built around a holder type instead of the server client that actually asks for a purchase's state. Purchase-state lookups should go through the same try-again-on-network-failure behaviour as the order POST, so that a brief network drop does not end a check on its first failure.

LicenseVerifyCoroutine currently extends SuspendLambda but implements BiFunction, and its kind 0 constructor takes a VariantHolder as its context. When invoked, create builds a fresh instance from context and receiver, casting context back to VariantHolder, and sets the attempt number from the value passed in. invokeSuspend then rethrows a failed resume result, logs attempts above 1, and does the POST and read, closing streams through VpnUtils.closeFinally.

The retry helper I want to use casts whatever it receives to a suspend function of one Int and calls it with 1, 2, 3 until the result is not a network failure. That cast only holds for something that is a Kotlin Function2, so BiFunction has to become Function2<Object, Object, Object>, the same as AlipayPostRetryCall. The caller that owns the lookup is ServerClient, which will build the coroutine with itself and the Purchase and hand it to the helper. So the constructor takes a ServerClient, and the casts in create and invokeSuspend must change with it. If create still cast to VariantHolder, every attempt would fail on the cast before any network work started. I keep the shape where create builds a new instance per call, because the helper calls the same object several times and this instance's fields must not change between attempts.

The closeFinally calls move from VpnUtils to Kv, matching AlipayPostRetryCall. I still need to check that Kv.closeFinally has the same signature and still lets a close error escape, since the catch blocks depend on a close error replacing writeError or readError as the reported failure. The kind 1 constructor, which stores an attempt counter, probably needs no change, but I will confirm it does not use VariantHolder either. Other code that builds this class with a VariantHolder will no longer compile and has to be found.

A test should check that the attempt number reaches invokeSuspend unchanged: the first attempt is not logged and later attempts are. It should also check that a network failure leads to another attempt, at most three in total, and that a non-network error response stops the loop after one attempt. A separate case should cover a failed write where closing also throws, to pin down which error is reported.